The ImageSource interface and its ImageStreamWrapper implementation expose methods with a stray "2" suffix, such as getSurface2, getMaxImages2, getImageFormat2, acquireLatestImage2 and acquireNextImage2. Callers expect the plain ImageReader-style names. The methods should carry those names so the API reads naturally and matches the reader it wraps.

ImageStreamWrapper implements the Kotlin ImageSource interface. Under the lock it forwards each call to the wrapped ImageReader, which it gets by casting `source`. The forwarding methods getSurface2, getMaxImages2, getImageFormat2, acquireLatestImage2 and acquireNextImage2 each call the unsuffixed ImageReader method of the same meaning. The suffix adds nothing. The wrapper methods already delegate one-to-one, so the interface can use ImageReader's own names. getWidth, getHeight and startListening already have plain names and keep them.

I rename the five methods in the interface and in the wrapper together, since the @Override annotations must still match. I also update the comment in acquireNextImage that points to acquireLatestImage2. Bodies, locking and the "ImageReaderContext is not initialized" handling stay as they are. Any other implementers of ImageSource and any callers of the old names probably need the same rename. I still need to search the project for them. A compile of everything plus the existing wrapper tests should confirm that the renamed methods still delegate and still return null when no frame is available.